In the PDF viewer's settings dialog, the "view horizontal" entry does nothing, and the page-by-page / continuous-pages entry only reloads the current layout without switching it. Both entries should actually change the page view the way the toolbar's page-view button does, close the dialog, and keep the entry's label naming the other layout.

Today the tvViewHorizontal listener is empty, so tapping it has no effect. The tvPageByPage listener reads isPageViewHorizontal and calls setPdfViewerVertically or setPdfViewerHorizontally to match it. That reloads whatever orientation is already current, in light colours, and never flips the flag. So the entry can never move the reader from vertical to horizontal or back. btnPageViewType already toggles the view, so I route both entries through btnPageViewType.performClick() rather than calling the setters directly. That keeps the flag, the button's state and probably the night-mode colours in one place. I still need to check that its handler updates isPageViewHorizontal synchronously, because I read the flag right after the click.

tvViewHorizontal should toggle only when the view is not already horizontal. In both cases it sets the tvPageByPage label to continuous pages and dismisses the dialog. tvPageByPage always toggles. Afterwards it labels itself "page by page" if the view is now vertical and "continuous pages" otherwise, then dismisses. A test should open settings and tap the horizontal entry, expecting a non-vertical swipe and no dialog. It should then reopen settings and tap tvPageByPage, expecting vertical swiping again.